A watch sync should list every activity file the watch holds, read each one, keep it and then erase it. Today it only handles the single activity file. Most of the flow for listing files is in place, but the step that handles the watch's file list does not fit it. It is still written against helper types the rest of the flow does not use. It also looks up the files already kept for the watch by the peripheral's serial number, even though they are stored under the watch's address. As a result, files left from an interrupted sync are never matched and damaged leftovers are never cleaned up.

`ListFileHandler` runs when the watch answers the list request. It puts the files with a non-zero length into `filesToRead`, totals their lengths into `totalBytes`, and loads the files `FileDatabase` already keeps for this watch and file type. A kept file that the device no longer lists and whose CRC32 does not match its stored crc is removed. The handler then calls `processNextFile`. Its shape no longer fits its surroundings. It extends `FunctionBase` and implements `UnaryFunction`, checks its argument with `h6f.f`, converts the total with `o13.o`, and returns `r0f.a`. Those names are unclear, and the Kotlin side that builds and calls this handler probably expects a plain `(BleRequest) -> Unit`.

The more serious issue is the key. Both the lookup and the removal use `peripheral.serialNumber`. Everything that stores and releases kept files, including the sync in `BluetoothWatchSdk`, works by the watch's MAC address. So `getFiles` probably returns nothing here, and `removeFile` misses as well.

I'm keeping the handler in Java and retyping it as a Kotlin `Lambda` implementing `Function1`. It will use `Intrinsics.checkNotNullParameter` for the null check and return `Unit.INSTANCE`. I'm not rewriting it in Kotlin, because I want the logic to stay as it is and only change what it is wired to. `FileListRequest` exposes its list as a Kotlin property, so I read it through `getFiles()`. The peripheral's key comes from `getAddress()`. The running total stays an `int` sum of the file lengths, and I widen it as unsigned with `UnsignedNumbers.intToUnsignedLong`. A large total then never turns into a negative byte count, although the `int` sum can still wrap. The crc compare depends on `DeviceFile.crc` and `data` being visible as fields, which the data class now gives through `@JvmField`. `fileLength`, `handleHigh` and `handleLow` on the Java side still need a look against that class.

A test should cover several cases. Zero-length listed files must be skipped, and `totalBytes` must equal the sum of the rest. Files kept under the watch's address must actually be found. A kept file the device no longer lists must be removed when its CRC32 mismatches and left alone when it matches. Finally, `processNextFile` must be called exactly once.